Captured screenshots are written as JPEG data into a file whose name says PNG, so anything that trusts the name or URI gets the wrong type. The callback also fires with the URI even when writing fails, pointing at a missing or stale file. Each capture also leaves its worker thread running forever.

Right now the PixelCopy listener runs on a HandlerThread's looper. On success it compresses the bitmap with CompressFormat.JPEG at IMAGE_QUALITY into cacheDir/images/image.png. It then calls the callback after the try/catch, so an IOException is printed and the caller still gets a URI from getImageUriInInternalStorage as if the write had worked. Nothing ever stops the looper, so every capture leaves a live thread behind. The simplest fix for the name is to rename IMAGE_FILE to image.jpg so it matches the bytes. Switching the compress format to PNG is the other option, but that would make IMAGE_QUALITY meaningless and produce bigger files. The KDoc on the URI helper names the path, so it needs the same rename.

I'll move the callback inside the try, right after out.close(), so it only fires once the file is fully written. When compress or close throws, the caller now gets no callback; how callers cope with that still needs a look. To end the thread, I'll call Looper.myLooper()?.quitSafely() at the end of the listener. The listener runs on the HandlerThread, so myLooper is that thread's looper, and quitSafely lets any messages already due finish first. Both the success and failure paths reach this call. The FileProvider paths entry or any consumer that assumes image.png probably needs checking too. A test should check three things: the returned URI ends in image.jpg and decodes as JPEG, no callback fires when the write throws, and the HandlerThread ends after one capture.